The callback adapter r0_2 keeps its captured state in three public fields named c, d and e. Readers of the class, and of its siblings q_2, q0_2 and p0_2, have to keep recalling which letter holds the callback kind, which holds the primary captured object and which holds the secondary one. This matters because every callback casts these fields to different types, so a mix-up only shows up at runtime. I want the fields to carry names that say what they hold. Naming should be consistent across the related adapters, and behaviour should not change.

Right now r0_2 stores three values from its constructor. The int parameter kind goes into c, owner goes into d and extra goes into e. Every callback then reads those letters. execute casts d to EventUploader and e to an Iterable of events, then calls recordSuccess. invoke switches on c: 0 delegates to a_2.c, 2 reports tracks, 3 reports metadata, and everything else, 1 included, reports an exception. then casts d to PendingRequests and e to a String key, and synchronizes on the pending requests object. The class javadoc already speaks of "kind", and the constructor parameters are already called owner, extra and kind. Only the fields lag behind, so anyone reading a cast has to map the letter back to a parameter.

The fix is to give the fields the names the constructor parameters already use: kind, owner and extra. I considered names tied to one callback, such as uploader or eventTime, but the same field is cast to a different type in each callback. owner is an EventUploader in execute, an EventTime in invoke and PendingRequests in then. A role-neutral name is therefore the honest one. Wrapping each use in a typed accessor would add code without removing the casts, so a plain rename is the smallest clear step.

The sibling adapters follow the same pattern and should move together so the family stays uniform. q_2 gets kind and owner. q0_2 gets kind, owner and extra. p0_2 is different. It has no kind, and its two fields are plain captured values whose meaning shifts per callback: selection parameters and a key, a store and a context, an event time and a name. Its constructor parameters are named ctx and item, which misdescribe some of those uses. There I'll use first and second and update the javadoc to match. Other files change along the same lines.

The fields are public final, so any code reading r0_2.c, .d or .e directly breaks at compile time. That is the main risk. I still need to search the project for outside readers of these fields and update them. Field names probably do not reach reflection or serialization, but that also needs a check. The constructor signatures stay the same, so call sites that build the adapters are unaffected.

Behaviour must not change. The switch cases and the default still cover kind 1 and any other value. Casts, listener calls and the synchronized block in then all keep their targets. The only differences are identifiers.

A test should pin down dispatch. Build r0_2 with kinds 0, 1, 2, 3 and some other value, call invoke with a mock listener, and check that onTracksChanged, onMetadata or onException fires with the given owner and extra. Kind 0 should go to a_2.c, and kind 1 should fall through to the exception path. Further tests should show that execute calls recordSuccess on the uploader's event store with the given events, and that then removes the key under the pending-requests lock. Similar small checks on q_2, q0_2 and p0_2 would confirm the renames stayed mechanical.